Friend add and remove events are applied to the list currently on screen. If a fresh load is still being sorted when an event arrives, that sort is cancelled and the newly loaded friends are lost, leaving a stale list. Repeated add events can also show the same friend twice. Events should build on the most recent friend data, and each friend should appear at most once.

Today `onFriendEvent` changes `friends`, the list that `applyResult` fills, and passes it to `sortAndShow`. `sortAndShow` cancels any earlier `loadTask` and sorts a copy of what it receives. So if a refresh has handed over a new list and its sort is still running, an event starts a new sort from the old displayed `friends` and the refreshed data is dropped. The add branch also calls `friends.add` without checking, so a second 1000 or 1001 event for the same friend adds a duplicate.

I will keep a copy of the list given to the latest sort task, stored in a new field set inside `sortAndShow` and passed to `execute`, just as the copy is passed now. Each event copies that source, or starts from an empty list if there is none yet. An add removes the friend before adding it back, and a remove just removes it. Both depend on `QHUserInfo` equality, as the existing comment says. Working on a fresh copy means the list a running task holds is never changed under it. A null list given to `sortAndShow` stays null for the task and resets the stored source. A test should cover three cases: an add event that arrives while a load's sort is pending must keep the loaded entries, a repeated add must not duplicate, and a remove must drop the friend.